CustomTypefaceSpan routes both of its overrides through a one-line private static helper that only sets the typeface. It also needs the android.graphics.Paint import just for that helper's parameter. This is clutter in a tiny class. It should set the typeface directly and behave exactly as before.

Right now updateDrawState and updateMeasureState each call applyCustomTypeFace(paint, newType). That helper is a private static method taking a Paint and a Typeface, and its whole body is paint.setTypeface(tf). The helper takes Paint instead of TextPaint, and that is the only reason the class imports android.graphics.Paint. The indirection adds nothing. I'll have each override call paint.setTypeface(newType) on its TextPaint, then drop the helper and the Paint import. I could instead keep the helper with a TextPaint parameter, but with only two one-line callers it isn't worth having.

Behaviour doesn't change. Both draw and measure still get newType set on the paint. Nothing else in this class needs to change, and the constructor is untouched. The test side is being tidied at the same time. SearchTest now reaches the search button through ShowPageTextTest helpers rather than findViewsWithText. A check that text drawn with this span uses the custom typeface would pin the behaviour down, if one doesn't already exist.